OrgInfoRequest, like the other request classes, marks its serialized fields with an unclear annotation and takes a RequestBuilder. It should use Gson's standard Expose annotation and the builder type BaseRequest now expects. That way it compiles again and orgId and _query serialize as intended.

Right now OrgInfoRequest tags orgId and _query with @a_2, imported from com.f.a.a. What that annotation means is unclear. The constructor takes a RequestBuilder from data.base and passes it to super. BaseRequest's constructor probably now accepts ApiResult, so every subclass has to change its parameter type to match or it won't compile. OrgLogoRequest, SysInfoRequest and the attendance requests all need the same edit. I'm moving the field markers to Gson's @Expose because that is the annotation Gson honours when it is built with excludeFieldsWithoutExposeAnnotation. I still need to check that the serializer behind BaseRequest is configured that way, or the annotation does nothing.

The field semantics stay the same. _query still defaults to its three names: orgId, orgName and orgShort. set_query still replaces that array wholesale, and passing null removes the defaults. A test should serialize an OrgInfoRequest with orgId set and check that both orgId and the default _query appear. It should also check that after set_query(null) the _query field is probably omitted, since plain Gson drops null fields.